The binding classes lean on a custom app.databinding.BindingBase helper for mapping views and reading the SDK version, separate from the standard AndroidX data binding runtime. Move RadioDialogBinding and its sibling bindings onto androidx.databinding.ViewDataBinding so they use the supported library behaviour.

Right now RadioDialogBinding's constructor resolves its views through the static BindingBase.mapBindings(rootView, 2, null, viewIdIndexes). In executeBindings it decides whether the tint path applies by checking BindingBase.SDK_INT >= 21. Both of these come from the custom helper. I want the class to depend on androidx.databinding.ViewDataBinding. Its mapBindings takes a leading DataBindingComponent argument, for which I pass null, and the version check goes through the inherited getBuildSdkInt(). These are probably visible unqualified as long as the base class CalendarSelectBaseBinding descends from ViewDataBinding, and I still need to confirm that. The dirty-flag logic stays as it is: mask 3, with bit 2 set by invalidateAll, so the tint is still applied on the first bind.

The same swap has to happen in the other bindings: ButtonsListBinding, WeekViewBinding, WebViewBinding, ColorItemBinding, TitleBinding and ContentCardBinding. ContentCardBinding needs more than the swap. Its include table has to use the AndroidX setIncludes argument order. It should link the toolbar through setContainedBinding and run it with executeBindingsOn. It also still declares its included binding as BindingBase, so that type needs a look. A test should inflate each layout and check that the views land in the right slots and that the tints appear on the first bind.